Ad providers report show and load failures to their inner listener with a bare -1 as the event code. The meaning is implicit and easy to get wrong. Failure reporting should use a shared, named failure code so every provider means the same thing and stays consistent.

Right now AppOpenFullScreenCallback's onAdFailedToShowFullScreenContent passes the literal -1 to provider.innerListener.onEvent, along with the AdError's code and message. The same magic -1 appears across the other providers: Google interstitial and app open, Facebook native and native banner, the mediation adapters, the TT feed ad, and the AppLovin banner. Nothing ties these literals together. If the failure code ever changes, or a provider picks a different value, listeners branching on it would silently miss failures.

I'm routing all of these call sites through ResultCodes.CODE_FAILED from app.result. I'm not adding a per-class or per-provider constant, because a single shared definition is what keeps them aligned. The constant should probably still equal -1 so existing consumers of onEvent see no behavioural change. That needs checking where ResultCodes is defined. The nullable adError handling here stays as it is. A test should assert that a show failure delivers CODE_FAILED with the SDK's error code and message.